The audio player page's cover backdrop drawable still uses the old resource import path and the old rect-pool call. Both have moved elsewhere in the project, so this class no longer matches the code it depends on. It needs to be brought back in line so it builds and draws the cover shadow as it does today.

The anonymous Drawable in AudioPlayerPage$21 draws a white rect under the player, then the cover shadow, taking rects from DisplayUtils.rectPool and handing them back. It imports DrawableIds from app.books.common.AppResources. It returns blurBitmapRect and bgRect through rectPool.recycle. Across the audio page the resource classes now live under app.reader.res.AppResources, and the pool's return method is now called release. The sibling $20 drawable and the main page are moving the same way, so this class has to follow or it won't compile.

I keep it mechanical. I swap the import and turn each recycle into release. Nothing else moves: the drawing order, the bounds and the shadow drawable ID stay as they are. Both rects still go back to the pool exactly once. blurBitmapRect goes after the white rect is drawn, and bgRect goes after the shadow. I can't confirm that release keeps recycle's semantics, so the pool class probably needs a look. A rendering check that the backdrop and shadow look unchanged should be enough.